RadarMapContent does not build cleanly against the Compose runtime API. Its remember checks compare cached values against an empty-slot sentinel reached through `Composer.Companion_2`, which is an unclear name. The sentinel should be reached through the usual `Composer.Companion.getEmpty()` accessor. The file, and at least one sibling in the same package, also import `FillElement` and `Updater`, and the sibling imports `ComposableLambda`, none of which they use. The wanted outcome is source that compiles against the standard runtime with no dead imports, and with the same remember behaviour as today.

Today `RadarMapContent` caches six values through the composer by hand. Each time it calls `composer.rememberedValue()` and compares the result with `Composer.Companion_2.getEmpty()`. The keyed entries also check `composer.changedInstance(...)`: the `labelOrDefault` `BoundMethodRef`s keyed on `boxManager`, and the `ContextAction` keyed on both `context2` and `boundingBox2`. The unkeyed entries use only the empty check: the `StateUpdateLambda`, the `TimeSupplier` and the `StateToggle`. When a check passes, the code builds the object and stores it with `updateRememberedValue`.

The problem is the qualifier. It is unclear what `Companion_2` is meant to refer to. The Compose `Composer` interface exposes its sentinel through a companion object named `Companion`, which Java code reads as `Composer.Companion.getEmpty()`. So `Companion_2` probably does not resolve, and every empty-slot test in this file fails to compile or points at something other than the runtime's real sentinel. If it somehow resolved to a different object, the comparisons would never be true on first composition. The casts that follow, such as `(ComposeBooleanProvider) rememberedValue4`, would then see the raw empty marker. Either way the fix is the same: use the runtime's own companion.

I am only changing the qualifier in each comparison and leaving the comparison itself alone. I considered rewriting these blocks with a higher-level `remember` helper, but that would change the slot layout. The comment near `changedInstance3` warns that skipping a `changedInstance` call would shift the remembered values that follow. Keeping the explicit `rememberedValue`/`updateRememberedValue` pairs, in the same order and with the same `|` (not `||`) that evaluates both keys, keeps each slot where it is. The constructor arguments stay as they are, for example the trailing 5 and 4 on the two `BoundMethodRef`s, 6 on `ContextAction`, 17 on `TimeSupplier` and 15 on `StateToggle`.

While here, I am removing the `FillElement` and `Updater` imports from this file because nothing in it uses them. The sibling file in `unnamed` has the same dead `FillElement` and `Updater` imports, plus an unused `ComposableLambda`, so I will drop those too and keep `LayoutWeightElement` and `ZIndexElement`, which it still uses. Other files probably have the same `Companion_2` pattern. I will search the package for it and fix every hit, so that no leftover reference breaks the build once this file compiles.

Edge cases are limited to the guard logic, and it stays unchanged. Keyed entries still rebuild when either the key changed or the slot is empty. Unkeyed entries are still built once per composition. `mutableState3` and `mutableState2` still end up inside lambdas that are created once, so toggles and writes keep hitting the same state objects across recompositions. The `endReplaceGroup` ordering around the prompt branch stays the same.

For tests, a Compose UI test should compose the radar content twice with the same `boxManager` and assert that the label function instance is identical both times. Swapping in a different `boxManager` should produce a new instance. Changing `boundingBox2` alone should rebuild the prompt action. The `$showMapPrompt` toggle and the `$promptedThisSession` writer should keep acting on the same state after recomposition. Beyond those checks, a plain compile of the package against the real runtime is the main guard.